The reader route shows only a placeholder name instead of a book. The reader needs to open the book and show pages with turning. It also needs a scroll mode that shows the whole text, where a tap brings up the menu. Right now nobody can actually read anything.

DayCellLambda's variant 0 restarts ReaderComposables.BookReader. It passes its captured fields through and ORs bit 0 into the flags before updateChangedFlags. Today BookReader takes a ScreenController as its sixth argument, and the lambda casts dispatcher to that type. BookReader only renders a Text. Nothing else calls it, and it never registers the lambda for restart. For scroll mode, BookReader should wrap the text in a full-size column. That column scrolls with a ScrollState that the reader screen remembers, uses the preferences' horizontal padding, and calls onClick when tapped. So the sixth parameter becomes a ScrollState rather than a controller.

The restart lambda must match the new signature. Otherwise the call fails to compile, since a ScreenController cannot be passed as the new ScrollState parameter. I cast dispatcher to ScrollState and drop the ScreenController import. The field name stays the same, and so does the flag handling on both branches. BookReader then calls updateScope with a DayCellLambda built from its own arguments and variant 0. I should probably check whether other variants or callers still expect a controller in that slot. A test should check that recomposition after a scroll keeps the same scroll position and passes the same onClick.